The submit button on the clients fragment still forwards name, email and birthday to the presenter. That screen now sets a client's password against a scanned card. Tapping submit should hand over the password, its confirmation and the scanned card id, so the password actually gets saved.

SubmitClickListener holds the fragment. On click it reads `nameInput`, `emailInput` and `birthdayInput` and passes them to `presenter.onSubmitClicked`. That is the old profile-form contract. The fragment now collects a password, a repeated password and a card id from a scan, so submit sends the wrong data. I'll point the listener at the presenter's `savePassword` with `passwordInput`, `repasswordInput` and `scannedCardId`. I'll keep reading them off the fragment at click time, as the existing comment says. This matters most for `scannedCardId`, because the scan probably finishes after the listener is created. Capturing the values in the constructor would freeze them as stale or null.

The presenter method and those fragment fields probably need adding or renaming in the other files. The old name, email and birthday wiring should be removed there too. The class comment needs updating to match. A test should check that a click forwards the current password, confirmation and card id, including a card id set after the listener was built.